The DTO that carries boosted odds selections is still called by an unclear internal name, PeltaRixDto, even though the wire key it maps to is "boosted_odds". Event and popular payloads expose it through a property called peltaRix, which readers of the code cannot connect to the feature. The DTO and every property that holds it should be named for what it is, boosted odds, across the event and popular parsing code. The JSON format must not change: the same keys are read and written, and existing error messages stay as they are.

Today the event adapter builds an adapter field for a list of PeltaRixDto.MatchDto, holds the parsed list in a local named peltaRix, passes it to the EventDto constructor as peltaRix, and writes it back under the "boosted_odds" key. The popular adapter does the same thing with PeltaRixDto.PopularDto. Nothing is broken. The problem is naming: the Kotlin side calls the data peltaRix while the wire calls it boosted odds. Inside the nested adapters, the selection's boosted price is also a peltaRix property read from the "odds" key.

I will rename the type to BoostedOddsDto and keep it in the same package, com.jaldavex.feature.peltarix.data.api.dto, so only the imported class name changes. Moving the package would touch many more imports, and that can be a separate piece of work. In this adapter I rename the adapter field to boostedOddsAdapter, the local to boostedOdds, and the named constructor argument to boostedOdds. The EventDto property therefore has to be renamed in the same step, or the call will not compile. PopularDto needs the same treatment. The generated-style nested adapters move to BoostedOddsDto_MatchDtoJsonAdapter and BoostedOddsDto_PopularDtoJsonAdapter, and their inner odds field becomes boostedOdds.

I am deliberately leaving the observable strings alone. The Moshi adapter call keeps "peltaRix" as its field-name argument, and the JSON keys "boosted_odds" and "odds" are untouched. The unexpectedNull and missingProperty messages still say "peltaRix", and the toString output still reads "PeltaRixDto.PopularDto". Renaming those would change error text that logs or tests may match on, and that is not the goal here. The selectName index order is also unchanged, so index 21 in the event adapter still maps to this field. The adapters' own comments warn that reordering silently misroutes keys, so that order must stay exactly as it is.

Other code has to follow. That includes any mappers and repositories that read EventDto.peltaRix or PopularDto.peltaRix, the DTO class itself and its nested MatchDto and PopularDto, and whatever registers the nested adapters with Moshi. A reflective or name-based lookup of the adapter class probably exists and needs checking. Any such lookup keyed on "PeltaRixDto_…JsonAdapter" would break at runtime rather than at compile time. Test fixtures that construct these DTOs with the old argument names also need updating.

Tests should pin the JSON round trip. An event payload with a "boosted_odds" array should parse into boostedOdds with the "odds" values intact, and serialising it should produce the same keys. The same holds for the popular payload. A null or missing "odds" should still raise an error that names "peltaRix" and "odds", which confirms the messages did not drift.